The Shopify data and request classes refer to the Buy SDK's graph client through the single-letter type `com.shopify.buy3.m`, and build it via calls like `m.a.a` and `builder.a`. That is unreadable and fragile. Code should use the SDK's real, readable client and builder API throughout.

Today OrderLoader stores its client as a field of type `m` and takes one in its constructor. It then passes that client to OrderRepository.getOrder, which also takes an `m`. The same letter type runs through ProductByIdRequest, CollectionProductsRequest, RelatedProductRequest and ProductRecommendationRequest. SDKUtility builds the client with `m.a.a(...)` and configures it with overloaded `a(...)` calls, so a reader cannot tell `httpClient` from `httpCache` or `cacheMaxSizeBytes`. I want one consistent named type, GraphClient, with the builder going through `GraphClient.Companion.build`.

A local alias or wrapper would only hide the letter names in one place, so I am renaming the type wherever the client is passed. Nothing else in OrderLoader changes: it still keeps the application context and the source tag. Because the signatures ripple through, every constructor and caller has to switch together, or the build breaks. The SDKUtility callers of `graphClient()` and `getNoCacheGraphClient()` also still need a look. A test should confirm that an order loads through a GraphClient exactly as it did before, and that the no-cache client is still built once with the 10 MiB cache.